The JSON model classes, GetSans among them, mark their fields with an annotation from a package called `unnamed` (`au1`, plus `w50` in some classes). It is unclear what these types are, and nothing in a model class shows which JSON library reads them or whether it honours them. I want every model to declare its JSON key names with Gson's standard annotations, so the mapping is obvious to readers, keeps working when a field is renamed, and no longer depends on an unclear package. The key strings and field types must stay exactly as they are.

GetSans is a plain mutable holder. It has twenty-five String fields, from HoursID through RunDate, and one boxed Integer, Today, which stays null until it is set. Each field carries `@au1("...")` with a key string that matches the field name exactly. The import is `unnamed.au1`, and what that type is remains unclear. If the JSON layer is Gson, which the model classes probably feed, Gson only looks at its own `SerializedName`. An unfamiliar annotation gets ignored, and the mapping would then rest on field names alone. That happens to work today, but it breaks as soon as someone renames a field.

The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string character for character. Dropping the annotations and relying on field names looks tempting here, since they already match. But the sibling classes use camel-case fields such as redressID and submitFullTime under capitalised keys, and Bill has the deliberately lower-case "secondDriver". The annotation has to stay the single source of the key, so I keep it explicit everywhere. The Kotlin DefaultConstructorMarker import is unrelated, so I leave it alone.

The other models also carry `@w50`, which I replace with Gson's `@Expose`. GetSans never had that second annotation, so I add none to it. This matters if the Gson instance is built to exclude fields without `@Expose`. In that case GetSans would behave differently from its siblings. Whether it already does, and how Gson is configured, still needs a look. The same swap is needed across the other model classes, including the one in `company.dataModel`. I also need to confirm that the Gson annotations are on the build classpath, and that nothing else still imports from `unnamed`.

A test should deserialise a JSON sample into GetSans and assert every field, with the weekday and holiday fields checked individually. It should also show that Today is null when the key is absent and holds the number when it is present. Serialising back should produce exactly the same key names. For Bill, the test should confirm that "secondDriver" maps to secondDriver while "FirstDriver" maps to firstDriver.